The ID-card scan activity works, but its field names make the logic hard to follow. The flag that records which side of the card the caller asked for is called `picType`, yet it is a boolean meaning "front side expected". The nested JSON sent to the web page is built in a variable named `jsonObject2`, which says nothing about what it holds. Please give these clear, descriptive names so the side-mismatch checks and the payload code read plainly. The behaviour must not change: same checks, same dialogs, same JSON keys and values.

Today the activity reads the "type" extra from its intent. When it equals "0" it sets a boolean field `picType` to true, and otherwise to false. When the scan comes back with `REQ_CODE_CAPTURE`, it compares that flag with `result.isFront()`. If the caller wanted a front and got a back, or the reverse, it shows a dialog through `LightSdkWebViewFragment`, finishes and returns. If the side matches, it builds a `JSONObject` with a "type" of 0 or 1 and an inner object under "idCardInfo", then hands the whole thing to `LightJSAPI.sendIDCard`.

The trouble is readability, not behaviour. `picType` sounds like an enum or a string naming a kind of picture, but it is really a yes/no answer to "is the front expected?". Reading `picType && !result.isFront()` means decoding the name every time. Renaming the field to `isFront` makes the two guards read as plain statements, and they sit naturally next to `result.isFront()`. The inner object `jsonObject2` is only ever stored under the key "idCardInfo". Calling the local variable `idCardInfo` ties the Java name to the JSON key the page consumes.

I considered a name like `expectFront` to keep it clearly apart from the scan result's `isFront()`. The code already reads "requested side versus scanned side" through the conditions themselves, though, and `isFront` is shorter and matches the comment above the intent parsing. The two uses never mix, because one is a field and the other is a method call on `result`. I'm also leaving the if/else assignment in the setup code as it is, rather than folding it into a single expression. That keeps this a pure rename, which is easy to review.

The field is private, so probably nothing outside the class refers to `picType`. A quick search of the project will confirm that before renaming. The JSON keys stay exactly as they are, including the existing "font_img" spelling, because the web side reads those strings. The same goes for the dialog texts, the log tag and the 500 argument to `getZoomImageBase64`. Both branches declare their own local `idCardInfo`. Each lives in its own block, so there is no clash. The null check on `result` and the early `finish()`/`return` paths stay untouched.

Since nothing observable should change, a test should pin down the existing contract. Launch with type "0", return a back-side result, and check that the front-side dialog fires and nothing is sent. Do the reverse with any other type value and a front-side result. For matching sides, check that `sendIDCard` receives "type" 0 with name, sex, nation, birth, address, cardnum, head_img and font_img under "idCardInfo", or "type" 1 with office, validdate and back_img. The test should also check that dots are removed from the validity string.